Across the bizlets, many calls to getString on a result set, a value pool or the transaction are wrapped in an explicit (String) cast, even though the call already returns a String. In the company assurance lookup this happens twelve times, in two loops that read the same six columns. The casts add noise, hide the real types, and draw redundant-cast warnings that bury more useful ones. The wanted outcome is the same behaviour, the same values and the same null handling, without the pointless casts.

In SelectCompanyAssureInfo, two loops read EnterPriseName, RegisterAdd, FictitiousPerson, OfficeTel, OfficeZip and FictitiousHeadShip from the result set. The first is a while loop over the result of the query in sSq2. The second is a do loop over the first query's rows. Every read is written as (String) rs.getString(...). The code right after each read already treats the value as a String that may be null, turning null into "" so it is skipped instead of added as the text null. The cast adds nothing, because getString already returns String. It cannot fail and it does not change a null. So the cause is only that the casts are noise. They are not a bug in how the data flows.

I drop the casts in place and keep each assignment as it is. I am not extracting a helper that reads and defaults all six columns. The two loops do look like they want one, but that would change the structure and would need a careful check that the do/while starting-row logic stays the same. This is a cleanup, so I leave it for another time. The null-to-empty checks stay exactly as they are, because removing a cast does not change what reaches them. The casts on a caller's argument are a separate case. An example is (String) object in the mail template code, where the key is typed Object. That cast is needed, so it stays. The same goes for any getString whose declared return type is not String, which I check before removing anything.

The same pattern runs through the other bizlets, covering result sets, ASValuePool, Sqlca.getString and typed lists. They change together. No behaviour should change. A test over these rows should pin that null columns still come out as "" and that non-null values pass through unchanged. Compiling without redundant-cast warnings in these files is the other check.